The shared helper layer has been reworked, and the screens no longer match it. Right now the price-lookup screen and several others call the toolbar helper, the product listing and other utilities in a form that no longer fits. The project should build again, and each screen should behave exactly as it does today: the same toolbar titles, the same search dialog and the same product results with the same row limit. Lookups of views that must exist should also state that assumption openly, so a missing view fails where it is looked up and not somewhere later.

In FConsultaPreco, onCreate calls barraFerramentas(this, "Consulta Preço"), passing the activity explicitly. The product search fills listaProdutos from app.banco.produtos.listar(where, param.toTypedArray(), limite = limite). The search dialog inflates layoutpesquisa and looks up the spinner, the title and type labels, the two buttons, the "contains" switch and the search EditText with findViewById. None of these results are checked for null, and editTextoPesquisa is stored as a field so the spinner listener can reach it.

The helpers these calls depend on are being reshaped across the project. The other screens show the pattern. barraFerramentas now takes only the title, plus the optional flag in FAjustaEstoque, so it is probably called on the activity itself. Helpers such as dataEdit, valorSql, trataRetorno, base64ToBitmap and preparaReciclagem become plain functions that take their subject as an argument. pergunta now receives the context. The listing method's row-limit parameter is named limit, so the named argument limite = limite stops resolving. I rename it to limit = limite and keep the local variable as it is. where and the parameter array stay positional and unchanged. This screen's part of the work is therefore small: drop this from the toolbar call, rename the named argument, and leave the surrounding logic untouched.

For the dialog lookups, I add !! to every findViewById result, including the one assigned to editTextoPesquisa. The same thing is being done to findViewById<View>(R.id.main) in FTopicos, FVisitas and FConsultaRecibos, so the sweep stays consistent. The alternative would be to leave the platform types alone. Then a missing id would surface later, as an NPE on first property access such as lblTitulo.text, or it could leak a null into the field. With !!, the failure happens at the lookup, which makes it obvious which id is wrong. Declaring the expected non-null type probably also keeps the compiler from complaining as the helper signatures tighten. The one edge case is a layout variant of layoutpesquisa that lacks one of these ids: that now crashes on opening the dialog, so I should confirm every variant carries all seven.

The other screens still need their own edits, such as the renamed AjusteEstoqueAnterior parameters and the helper call forms, and I should grep for any remaining uses of the old signatures. For checks: the screen shows the "Consulta Preço" title, the search dialog opens with title "Pesquisar Produtos" and the switch checked when pesquisaPadrao is "%", and the product list is still capped by limite and refreshed through notifyDataSetChanged.